MainViewModel's null checks on its constructor argument and on the rate-type string array go through opaque helpers, a_2.w and a_2.v from i9. A reader can't tell what they do. The checks should name their purpose plainly, with the same checks and messages, matching the other classes being cleaned up.

The constructor of MainViewModel calls a_2.w(contextUtils, "contextUtils") and a_2.v on the string array fetched from R.array.in_use_rate_type_array, passing the "app.resources.getStringA…y.in_use_rate_type_array)" message. From the arguments these look like a parameter null check and an expression-value null check, but the names i9.a_2, w and v say nothing. MainActivity is getting the same treatment, with its a_2 calls becoming Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. So I'll use kotlin.jvm.internal.Intrinsics here too and call checkNotNullParameter and checkNotNullExpressionValue directly, keeping the message strings exactly as they are.

The import of i9.a_2 can go if nothing else in the file uses it, and that still needs a look. I'm assuming the i9 helpers behave the same as the Intrinsics methods, including which exception they throw, and that is worth confirming before swapping them. The kotlin stdlib also needs to be on the classpath. I'll leave the delegate initializers alone; their indices don't follow field order and the pairings must stay. A test should construct the model with a null contextUtils and check that it fails with the parameter name "contextUtils" in the error.